The yaw and pitch math for making a bot face a point is copied in more than one place, including the action pack's lookAt and the web placer's block-facing code. Each copy risks drifting. I want a single shared implementation of the angle calculation. I also want dead helpers in the action pack and command class removed, so the bot code stays small and consistent.

Right now BotPlayerActionPack.lookAt takes the offset from the eye position to the target. It computes yaw as the degrees of atan2(-dx, dz) and pitch as the negated degrees of atan2(dy, horizontal distance). WebPlacer.lookAt repeats the same formulas inline. I'll move this into one static helper in tellarix.util.BotMath, getAngles. It takes the eye and target coordinates as six doubles and returns a two-element float array, yaw then pitch. Both callers then just unpack it. Raw doubles keep the helper free of Vec3, so it can probably be reused where there are no vectors. The helper must keep the exact sign conventions, or bots will face backwards or look inverted. A degenerate case is a target straight above or below the eye. Yaw there is atan2(0, 0), which Java returns as 0.

While in this file I'll drop stopAll and isMining, which I believe are unused. I still need to search callers before deleting them. In TellaRixCommand the point helper duplicates pos, so it can go too. A test should check that getAngles gives the same yaw and pitch as the old inline math, for targets in each quadrant and for targets directly overhead.